The view-model factories such as CommonViewModel_Factory are typed against the unclear names e_2, h_2 and c_2 from the e.n and i.b packages. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of Dagger's generated-factory annotation, its factory interface and the standard javax.inject provider type, so they are readable and interoperate with ordinary Dagger and JSR-330 code.

Right now CommonViewModel_Factory carries the annotation e_2 and implements h_2<CommonViewModel>. It holds a single c_2<DownloadCenterUseCase>, which its constructor and its static create method both take. The doc comment says only the provider is stored and no use case is fetched until get() runs. Judging by usage, c_2 is probably a provider, h_2 a factory, and e_2 a marker annotation, but the names say nothing. I want to map them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated.

I change only the types, annotation and imports. Field names, the constructor body, the body of create, the lazy-fetch contract and its comment all stay as they are. Swapping names in this one file is not enough, because callers pass providers into create, and they have to hand over something of the new Provider type. That is why the sibling factories move to the same types together: GameCenterWrapperViewModelFactory, HomeActivityViewModel_Factory, TabGameClassifyViewModelFactory, HomePageContentViewModel_Factory and GameLibraryPageViewModelFactory. The code that builds these factories still needs a look. A test should check that create with a javax.inject.Provider does not call get() on it, and that the factory's get() does.